The ProductEventHandler test that groups sequenced events into pendingEvents only checks the grouping. It never confirms that every accepted event still reaches the product's event processor. That includes the event with no sequence id, which is never stored as pending. The test should also pin down that the processor receives all of them in arrival order, so a regression that drops or skips events is caught.

Right now the test builds four events for one product: a and c carry the first sequence id, b carries the second, and one carries no id. It feeds them through handler.onAcceptedEvent. Then it asserts that pendingEvents maps first to a and c, maps second to b, and holds exactly two keys. Nothing checks the processor side. If onAcceptedEvent stored pending events but stopped forwarding them, or skipped the unsequenced one, the test would still pass.

My plan is to register a recording processor in handler.processors for the product before the events arrive. I'll subclass DefaultITextProductEventProcessor and override onEvent to append to a list. I'm extending the real default processor rather than writing a bare implementation, so the test keeps whatever base behaviour the other processor methods have. This relies on the processors map being reachable from the test, as pendingEvents already is; that still needs a look. The new assertion expects a, b, c and the unsequenced event, in that order. That pins down two things: the processor is called once per accepted event, and being left out of pendingEvents does not keep an event from the processor. The existing pendingEvents assertions stay as they are.